When the member-level screen hands the logged-in user's data to another component inside a Bundle, the user has to come back out intact, level items included. Today nothing checks this, so a user that quietly fails to serialize, or arrives without its levels, would go unnoticed until it breaks at runtime.

The member-level tests already cover the list and the pay hand-off to WebH5Activity, which uses request code 48. Nothing checks that the UserInfo returned by BookApi's getUserLevel can travel through a Bundle. Android writes Bundle extras to a Parcel when they cross process or activity boundaries. A Serializable whose nested item types aren't serializable fails only at that point. The same goes for a field that is dropped or transient. So putting the object into a Bundle in memory proves nothing; it has to be written out and read back.

I'll write a test that logs in and fetches the level data from the test server through the real BookApi call. It puts the data in a Bundle with putSerializable, writes that to a fresh Parcel, rewinds the parcel, and reads it back with UserInfo's class loader. Then it asserts that getItems still has 5 entries, the count the test server should return. Probably UserInfo and its item class need to implement Serializable, which I still need to check. The parcel test for DailyTaskInfo in TasksTest follows the same round-trip style.